Several places in this fragment set the visibility of the empty-state text and the retry button using bare numbers, 0 for visible and 8 for gone. That is hard to read and easy to get wrong, and lint tooling flags it. These calls should express their intent through Android's named visibility values. How things look and behave at runtime must not change.

The fragment manages an `empty` TextView and a `retryBtn`. In the branch where no data is present, it shows both of them by calling setVisibility(0). When a load throws, and on the no-connection path, it sets `empty` to gone with setVisibility(8). When there are no results on the first page, and in the Volley error listener, it shows `empty` with setVisibility(0). Nearby code already uses View.VISIBLE for `retryBtn` inside the socketTimeoutRetries check, so the file mixes the two styles. The raw ints match View.VISIBLE and View.GONE, so swapping in the constants is a purely cosmetic change, and the values are the same.

I keep every call exactly as it is now, 0 becoming VISIBLE and 8 becoming GONE. It looks odd that the exception and no-connection paths set a connection message and then hide the view, but I do not change that behaviour here. It probably deserves a separate look. No test is needed beyond confirming that the build still compiles and that the empty and retry views appear under the same conditions as before. The `View` import probably already exists, since View.VISIBLE is already used here, but I should check.